The room-list parser in Roomlist's background task keeps its accumulating CourseItem in a one-letter variable, `r`. The loop that reads the seat-status XML assigns a dozen fields to it and appends it on the closing item tag, so the name makes this hard to follow. Related callbacks elsewhere in the app have the same problem, with placeholder parameter names and a local `keep` that holds the cancel label. I want these names to say what they hold so the code is easier to maintain. Parsing and runtime behaviour must stay exactly as they are.

In doInBackground, a single CourseItem named `r` is created before the parse loop. Each START_TAG branch for room_no, room_name, total_seat, use_seat, remain_seat, use_rate, time_start, time_end, chk_holiday and holiday_msg writes parser.nextText() into a field of `r`. Other tags such as room_e_name and await_cnt are read and thrown away. On an END_TAG named "item", `r` is added to the list and replaced with a fresh CourseItem. The comment above it already says that anything after the last closing item tag is dropped. That logic is fine. The problem is that `r` tells a reader nothing, across a long if/else chain.

I am going to rename `r` to `room`, because each element describes a library room. I am keeping CourseItem as the type even though the name is a bit off, since renaming the class would reach into other code that I have not checked. I am also not restructuring the chain, for example with a map of tag to setter. That would go beyond a naming cleanup. Every use has to change together: the declaration, every field assignment, the list.add call and the reset after it. If one reference is missed, the code won't compile, which makes this rename easy to check.

In SeatMap, the same cleanup applies. setSeat's param1/param2/param3 become name/room/number, setSeatLearn's param1 becomes text, and the local `keep` becomes `cancel`, matching R.string.cancel and its use as the negative button label. These are JavascriptInterface methods. The JS bridge calls them by method name and position, not by parameter name, so renaming the parameters does not affect callers. The Log.i message text still says "param1, param2, param3". I am leaving that string alone so log output stays identical.

No behaviour changes, so there is no new test to write. A regression check should confirm that a sample seat-status XML still yields the same list of CourseItems with the same field values. It should also confirm that the seat confirm dialog still shows the name, room and number that the bridge passes in.